Checking a vehicle QR code for GZM goes through its own request-body model, and Lublin uses a second model for what is essentially the same thing. Both checks should share one QR-code request body, so the payment code keeps one model instead of two near-duplicates.

Right now `PaymentRepository.checkGZMQrCode` takes a `Code` from the model package and passes it straight to `ApiConnector.checkGZMQrCode`. The Lublin path in `NewPaymentRepository` takes a separate `LublinQrCodeBody`. Both wrap a scanned side number or code string for a check request. I want one body type in `model.payment` that both calls accept. I'm moving GZM onto the shared payment body rather than making Lublin use `Code`, because the payment package is where the Lublin body and response already live.

In this file that means swapping the import and the parameter type of `checkGZMQrCode`. The return type and the delegation to `ApiConnector` stay as they are. The other callers need the same switch: `ScannerPresenter`, the `TicketPaymentContract` signature of `checkGZM`, the fragment that builds the body from the stored Katowice side number, and the presenter. `ApiConnector`'s own method signatures still need a look, as does whether the old classes can be deleted. The shared body must serialize to whatever field name each endpoint expects. That is the edge case to watch, since the two old classes may have used different field names. A test should check the JSON body sent for both the GZM and the Lublin requests.